Reading logcat and the emmc info leaks resources. On the logcat path the dropbox writer is left open and the spawned logcat processes (main and radio) are never destroyed. In getSystemSize the reader and the "cat /proc/AllHWList/emmcinfo" process are never released, whether or not an error occurs. Every call leaves open descriptors or child processes behind, which add up over time in a long-running monitor. These should be released on every exit path.

In the logcat routine, the finally block already closes mainReader and probably the other reader. It never closes dropBoxWriter, though, and never destroys the logcatMain or logcatRadio Process objects, so each run can leave logcat children alive. I will add null-guarded close and destroy calls to that existing finally block. I put a null check on each, because any of these may still be null if an earlier step failed.

getSystemSize declares the Process inside the try, so no finally could reach it. I will hoist it to a local next to reader, initialised to null. Then I add a finally that closes reader, with its IOException caught, and destroys the process. This way the zero return and the 16 GiB fallback still apply when the read fails. I use an explicit finally rather than try-with-resources because Process is not AutoCloseable here. A test should check that getSystemSize still returns the fallback when the file is missing, and that logcat errors still get logged and the method returns without throwing.